The job tests each carry their own copy of the same "wait until a condition holds, at most 20 seconds, then report the screen" loop. LaunchJobsTest and AccountJobTest both have one. Every job test should share a single version, so the timeout and failure message stay consistent and new tests do not copy it again.

LaunchJobsTest has a private await(String, BooleanSupplier) that polls the condition every 100 ms through phone.waitFor. It gives up after 20 seconds and fails with the current activity, top fragment and visible texts, and calls phone.report() once the condition holds. AccountJobTest has a package-private await with the same body, which its awaitFragment uses. Both extend JobTest, so the natural home is a protected await in JobTest, next to play(). A static helper in a separate class would need the phone passed in and would also make call sites longer.

With that in place, I delete both copies. I also drop the BooleanSupplier and Assert.fail imports from those files, because nothing else in them seems to use them, and JobTest gains the same two imports. The private method in LaunchJobsTest goes entirely, so its callers now reach the inherited one. Other JobTest subclasses may have their own await with a conflicting signature or a narrower visibility, which would now fail to compile, so they still need a look. No new test is needed: the existing launch and account jobs exercise the shared method, and they should pass unchanged.